The Live and Movies category lists add two special entries at the top, for recently watched items and favourites. They always show the fixed English text "Recent Watch" and "FAVORITES" instead of the app's own string resources, so the labels ignore translations and do not match the wording used elsewhere. These entries should show the localized resource text. Separately, several fragments keep a static "current instance" reference after they are destroyed. That reference should be released once the fragment is gone.

When the category list is built for "live" or "movie", the code inserts the pseudo-categories with ids "-4" (when RecentWatchDb has rows for the type) and "-3" (when StreamDbHelper reports favourites). Their categoryName values are hard-coded literals. onCreateView does resolve R.string.recent_watch and R.string.favorites, but only into local vals, so the list-building code cannot reach them. allLabel and uncategorizedLabel already use a better pattern: fields with a fallback default that onCreateView overwrites. I'll make recentLabel and favLabel fields in the same way, keep the old English text as the default in case the list is built before the view exists, and have onCreateView assign the fields instead of declaring locals. Any later use of those names in onCreateView then reads the fields, so that behaviour should stay the same. The UI tests that open these categories by label need to look for the resource text ("Favourites", "Recently watched") instead of the old literals.

For the leaked reference, I'll clear the static instance in onDestroy, not onDestroyView. A fragment on the back stack loses its view but stays alive and should stay reachable. The clear only happens when the stored instance is this fragment, so a newer fragment that has already replaced it is not wiped. The same guarded clear should go into HomeFragment, ProfileFragment and FolderListFragment, and FolderListFragment's doc comment needs to say the reference lasts only until destruction.